The mask-taking form of paddingSymmetric in BoardKt gives back a plain Modifier3, but callers that chain further modifier calls need it typed as yg4. Make this form return yg4 so those call sites compile and chain without casting themselves.

Today the four-argument paddingSymmetric reads the mask: bit 1 sets horizontal to 0 and bit 2 sets vertical to 0. It then hands off to the three-argument paddingSymmetric and returns that result as Modifier3. The callers probably want yg4, which is what the next link in their chain accepts. So the need is only about the declared type, and the padding logic stays as it is. I could make every caller cast the result. Instead I narrow the return type here and cast once inside, which matches how gm7 exposes clickableWith, also cast to yg4.

The cast assumes the three-argument overload really returns a yg4 at runtime. I still need to check that, because otherwise this throws ClassCastException. A test should pin down that each mask value zeroes the right axis and that the result is a yg4 instance.